The generated GraphQL fragment classes (ChannelEventFragment, ChannelInfoFragment, ParentalRatingInfo and others) are imported from many different packages across the app, but they now belong in the single app.fragments package. Every consumer should point at that one location so the code compiles consistently.

This file, which works with ContentFolderListItemViewHolder and ItemViewHolder, imports ChannelEventFragment, ChannelInfoFragment and ParentalRatingInfo from app.tv.core.api.fragments. Its neighbours EntitlementsFragment, PersonalEventInfo and SeriesInfoFragment already come from app.fragments. Other files reach these same classes through yet other paths, such as app.tv.client.api.fragment, app.data.api.response.fragments and client.tv.core.graphql.fragment. The fragments should live in one package, app.fragments, so these scattered imports have to converge there. I could add re-export aliases under the old paths, but Java has no type aliases, so each import has to be repointed.

Here I change the three imports to app.fragments. EpisodeInfoFragment stays on app.tv.core.api.fragments for now, and I need to check whether it also moves. The other callers, including the one still using ChannelInfoWithEntitlementsFragment from app.tv.client.api.fragment, need the same treatment. The test is simply that the whole module compiles with no leftover references to the old packages.